The rejoin and hosted session fragments cast their host activity to HomePageActivity when reading theme colours for the chat screen. That ties them to a single activity. If either fragment is hosted elsewhere, opening the chat fails. The colour setup should work with whatever activity hosts the fragment.

In RejoinSessionFragment the completion path checks getContext() first, then dismisses progress. It sets GalvoliaUI's status bar colour, toolbar colour and toolbar text colour by passing (HomePageActivity) requireActivity() to ContextCompat.getColor. The cast does nothing useful, because getColor only needs a Context and any FragmentActivity is one. What it does do is tie the fragment to one host class. Under any other activity the cast would fail with a ClassCastException before the chat screen opens. I plan to pass requireActivity() directly rather than switch to requireContext(). That keeps the lifetime the code already relies on, and the getContext() null guard still protects the call.

HostedSessionFragment has the same three casts, so I'll fix it the same way. Once the casts are gone its HomePageActivity import is unused and can be dropped. This file may also still import HomePageActivity, which needs a check. A test should host each fragment in a plain FragmentActivity and confirm that the three colours are set and the message screen opens when mProfile is present.